When a saved quick report is reopened, the activity treats it as having no pictures. Its attached images are not counted, even though the report still holds their archived paths. There is a second problem: if a working image cannot be decoded, the save path passes a null bitmap on to the writers. That can overwrite or break the existing working or archived file, and the failure only shows up in a log. Reopened reports should count their archived images. A picture that fails to decode should leave any file already on disk exactly as it is.

Right now getTheImagesCount reads only the preference markers, PIC_PATH3, PIC_PATH2 and PIC_PATH1, each with the form index appended. pickedImage sets these markers, and clearReport and delete empty them. A saved report gets its archive names written onto it as image paths, for example setImagePath1("report1_" + id). Once the markers have been cleared, though, a report that is opened again returns 0 even though it holds archived paths. The count should also look at report.getImagePath3, 2 and 1. Keeping the same top-down order means the highest slot that is filled still sets the count. Either source is enough for a slot to count. I'll use TextUtils.isEmpty because the report getters may return null, whereas the preference values already get .length() called on them. I need to add the import for that.

For the bitmap side, getBitmap returns null when the working file cannot be read. The comment on the slot 1 save currently says that this failure is only logged inside saveBitmapForArchive. I could null-check each caller instead, but there are several call sites for each slot. The simpler fix is an early return at the top of both saveBitmap and saveBitmapForArchive. With that, a null bitmap never opens an output stream, so the old working file or archive file stays untouched. The comment near setImagePath1 then needs rewording so it describes the new behaviour.

ContentActivity has the same count logic and the same pair of save helpers, so it should get the same guards and the same report-path fallback to keep the two activities consistent. While I'm in that code there are related cleanups. The "/n" replacement in ContentActivity's XML building should be "\n". The file reader in HSEQReportsUtils should return null on failure instead of a partial read. copyFile should close its streams in a finally block. Any callers of that reader probably need a look for null handling.

Tests should pin down the following. A report that has an imagePath2 set but empty preference markers counts 2. A marker on slot 3 with only path1 on the report still gives 3. A null report path together with empty markers gives 0. Calling either save helper with a null bitmap leaves an existing file byte-identical and does not create a missing one.